The view-finder helpers in FenvaRixKt, and many sibling files, null-check their receiver through u2ceu2ce.import_ from the package oO0O0OOo. The name is unclear. It says nothing about what the call does, and it leaves the code depending on an opaque helper. I want every such receiver check to use the standard Kotlin runtime null-parameter check. Behaviour should stay the same: a null receiver is still rejected with the "<this>" name, and the finders still return what they return today.

Each finder in FenvaRixKt first checks its View receiver with u2ceu2ce.import_(receiver, "<this>"). It then asks ViewFinder2.findView for a fixed id (YD, MQ, Ta, ne, Mf) with the expected class and casts the result. The import_ call is plainly a not-null parameter check. I can tell from how it is used: it runs at the top of every method and takes the parameter's Kotlin name, exactly like the guard the Kotlin compiler emits. Intrinsics.checkNotNullParameter is the standard entry point for that. Calling it names the intent and drops the dependency on oO0O0OOo in this file.

I keep the argument name "<this>" unchanged, so any failure message that includes the parameter name stays the same. I also leave the lookups and casts alone. The existing comments about a null result passing the cast, and a mismatched widget throwing ClassCastException, still describe the behaviour. Other files use the same class for equality as well, through u2ceu2ce.this_. Those sites map to Intrinsics.areEqual. I should confirm that this_ really is null-tolerant equality before swapping it. The same rename has to happen across the other finder files, the model constructors and fromJson, and I need to search the project for every remaining use of u2ceu2ce. Once none are left, the helper can probably go.

A test should pin down two things. Calling each finder with a null receiver throws, naming "<this>". A view hierarchy holding the matching id returns that view.